The device search screen calls a presenter method named clearHistory whenever the search box becomes empty or the screen opens. That method actually loads and shows the saved search history. The misleading name invites wrong use, so it should be named for what it does.

Right now SearchDeviceActivity calls mPresenter.clearHistory() from its setup code and from afterTextChanged, where whitespace-only text counts as empty. In ChannelListPresenter that method calls model.loadHistory with a ResultObserver of List<String>, so it fetches history and nothing is deleted. The name is the whole problem. Anyone reading the activity would think an empty box wipes history. Someone might also wire a real "clear history" button to this method and get the opposite of what they expect.

I'm renaming it to loadHistory in the abstract DeviceSearchPresenter, in ChannelListPresenter, and at the activity's call sites. I'm also updating the comments in the text watcher and the tag-click handler so they name the new method. Behaviour does not change. The rename is safer than adding a second method and leaving the old one in place. Any other DeviceSearchPresenter subclasses still need a look, since they must override the new abstract name or they won't compile. A test only needs to confirm that clearing the box still shows the history list.